The Recent files screen shows no title saying what it is. Opening it via "recent" should show the heading "Recent" in its title view, like other screens, so users know where they are. The screen test should check the heading.

RecentFilesTest opens RecentFiles with the "recent" and "recentresources" arguments. It checks that the first list row reads "Morning Song - Children's Songs ", taps that row, and waits for the children's Morning_Song.mp3 to play. Nothing checks the heading, so the screen can show a blank or wrong title and the test still passes. The fix probably belongs in RecentFiles (or its layout): set the view with id R.id.title to "Recent" when the screen opens. Other screens may already fill that view, and if so the same pattern should be reused. I still need to check that the layout really contains R.id.title and that it is a TextView.

In the test, I add a TextView import and assert that the title text equals "Recent". The check runs right after the screen opens and before any tap, so it tests the initial state and not something set later by playback.